Boolean state holders across the codebase are created through `ase.g(Boolean.FALSE)`, a helper whose name says nothing about what it builds. Readers have to look up `ase` to see that it makes a Compose mutable state. These sites should call the standard Compose state factory directly, so the intent is obvious and behaviour stays the same.

In `DefaultValueFactory`, case 4 returns `ase.g(Boolean.FALSE)`. The same call appears in many composables (`ComposeSection`, `DiscountScreens`, `PlateCardsKt`, `ItemCardKt`, `PlateScreens` and others). There the result is stored with `updateRememberedValue` and then cast to `MutableState`. So `ase.g` is probably a thin wrapper that makes a mutable state with structural equality. The name `ase.g` is unclear, and that is the only problem. I plan to replace each call with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` and add the import.

I will pass the equality policy explicitly rather than relying on a default argument. Called from Java, the Kotlin default is not applied, so the policy has to be given. I still need to confirm that `ase.g` uses structural equality and not referential or never-equal. If it differs, recomposition behaviour changes. All call sites across the files have to change together. After that I need to check whether `ase.g` has any callers left. A test should check that `DefaultValueFactory` case 4 returns a `MutableState` whose value is false, and that setting it to an equal value does not count as a change.